Toast calls across the app still go through the old `toast.ToastUtils` helper. Every caller should use the replacement toast utility in the same `toast` package, including WebViewActivity's empty-URL and offline-reload toasts, so that toast display is consistent across the app.

In WebViewActivity, two places show a toast through `toast.ToastUtils`. When the URL extra is null or empty, it shows `R.string.preview_null` and then calls finish. When the reload button is tapped while offline, it shows `R.string.train_no_page`, records the click and returns, so the error view stays. The goal is to move all callers to `ToastUtils2` in the same package. It seems to offer the same `show` and `showToast` overloads for resource ids and strings, so the swap is just the import plus each call site. I keep the behavior as it is: the same strings, the early returns, finish, and the tracking call. I will not wrap the old class or alias it, because every caller has to point at the new one.

Other callers need the same edit, in both Java and Kotlin: login, message manager, passengers, clock-in, adapters, dialogs, view holders, and probably more. I should search the whole project so no import of `toast.ToastUtils` is left behind. A test could check that an empty URL still shows the preview_null toast and finishes the activity, and that an offline reload shows train_no_page without loading.